The MoovCampaignCommunicator contract is meant to expose its values (campaign code, title, params, activity classes, deep-link URL, source name) as read-only properties, but MoovCampaignCommunicatorImpl still overrides them as getter functions, so the two no longer match. The implementation needs to fit the contract while returning exactly the same keys, classes and fragment as before.

Right now MoovCampaignCommunicatorImpl overrides getCampaignCode, getCampaignTitle, getCampaignParams, getActivityClass, getDetailActivityClass, getDeepLinkUrl and getSourceName as functions, each returning a fixed string, a class or a new CampaignFragment. To match a property-based contract, I turn each override into a val with a custom get() and keep the bodies as they are, so the returned values do not change. The comment above the getters says the storing and reading sides must use the same getter, so the strings must stay exactly as they are.

I use get() rather than an initializer on purpose. With an initializer, campaignParams would build one CampaignFragment when the object is created and hand the same instance out every time, while the current function creates a new one on each call. For the fixed strings it makes no real difference, but I keep all the overrides in the same form. Kotlin callers that call getCampaignCode() and the other getters on the interface probably need to switch to property access. Java callers should still compile, because the JVM getter names stay the same. I still need to check the callers.

A test should check each key string and class. It should also check that two reads of campaignParams return different fragment instances.